The StartApp Robolectric test is more verbose than it needs to be: a long run of single-class imports and a two-line recursive helper for gathering on-screen texts. I want it tightened to match the compact style the other test files are moving to, with the test behaving exactly as before.

StartApp currently imports Bitmap, Canvas, View, ViewGroup, Robolectric and RobolectricTestRunner one at a time. Its private texts(view) helper walks the view tree recursively, collects each TextView's text, and returns a List<CharSequence>. Nothing about this is broken. The aim is only brevity, in line with the other test classes, which are also folding imports into package wildcards. So I'll replace those imports with android.graphics.*, android.view.* and org.robolectric.*. I'll keep TextView, GraphicsMode and File explicit, because the wildcards don't cover their packages.

I'll fit texts onto one line and rename the parameter to v. I'm loosening the return type to List<Any>. That is harmless as long as start() only joins or searches the collected texts. I still need to check the test body to confirm nothing relies on them being CharSequence. The traversal logic stays the same, so the existing start test remains the check. It should compile and pass unchanged, and there is no new behaviour to pin down.